Running gene disambiguation twice on the same document with different settings gives wrong or failing results. If the first run uses only Lucene context scoring and the second also turns on Jaro-Winkler scoring (for example `disambiguation.score_gscontext_on_descriptions_jaro_winkler`), the second run reuses cached context scores that lack the best-matching context items. Other faults show up too: candidates from rejected gene mentions cannot be found, a missing score/context pair can crash feature computation, and synonym scores carry over from one field to the next. Disambiguation should give consistent, per-setting results without crashing.

The gene-set context scoring builds a `ContextScoreCacheKey` for generifs, interactions, summaries and descriptions. The last argument of each key is the matching Lucene flag, such as `scoreGscontextOnGenerifs` or `scoreGsContextOnDescriptions`. Those same flags also decide whether the cache is read at all. So the key says nothing about whether Jaro-Winkler scoring was requested. A Lucene-only run stores its result under a key that a later run with `score_gscontext_on_descriptions_jaro_winkler` enabled reproduces exactly. The cached maps from the first run evidently lack the best descriptions in their pairs, so the second run gets results that are unusable for Jaro-Winkler. The key has to include the Jaro-Winkler flag per field: `scoreGscontextOnGenerifsJaroWinkler`, `scoreGscontextOnInteractionsJaroWinkler`, `scoreGscontextOnSummariesJaroWinkler` and `scoreGscontextOnDescriptionsJaroWinkler`. I keep the Lucene flags as the guard on the cache lookup, because the Lucene flags are still what decide whether the field is scored. I should check that `ContextScoreCacheKey` uses that boolean in `equals` and `hashCode`, and that the persistent cache does not already hold entries under the old meaning.

Changing the key alone does not cover every case where a pair without its context item arrives. In the per-id feature loop, the Jaro-Winkler block calls `scoreAndContextItem.getRight()` without checking whether `scoreAndContextItem` itself is null. Either nothing may be stored for an id, or the earlier Lucene branch may already have been skipped for that reason. I will guard on both the pair and its right element. This does not change the outcome when a pair and item are present, and it simply omits the Jaro-Winkler feature when they are missing.

A second mismatch sits in building `ids2candidates`. That map is built from `getNonRejectedGenes()`, but the loop iterates over `ids2entities.keySet()`, which, going by the comment I am adding, also draws on rejected mentions. For an id that only a rejected mention proposed, `ids2candidates.get(id)` returns null, and the code then dereferences the candidate. Building `ids2candidates` from `getGenes()` keeps the two maps in line. The alternative of filtering `ids2entities` down to non-rejected genes would change which ids get features at all, and that is a larger behavioural change than I want. The merge function still keeps the first hit per id, and every candidate must still be a `GeneRecordHit`. I need to confirm that rejected mentions always carry a `MentionMappingResult` with `tax2originalCandidates`, so the flatMap does not hit null.

In the synonym-similarity method, `score` and `synonymCount` are declared once per id, outside the loop over `field2names.keySet()`. Every field after the first therefore starts from the previous field's sum and count. With `normalize_jaro_winkler_synonym_scores` this mixes fields into each other's averages. Moving both declarations inside the field loop makes each field's score independent. The per-field result is probably stored under a field-specific feature name, so no cross-field total is lost, but I should verify that nothing after the loop relied on the cumulative values.

The test should pin down the cache scenario directly. It should map one document from the gnp corpus with disambiguation enabled and default settings. Then it should map a fresh copy of the same document with the same `GeneMapper` after switching on `score_gscontext_on_descriptions_jaro_winkler`. The second run must complete, and it must actually compute the Jaro-Winkler description features instead of reusing the Lucene-only cache entry. That requires a local configuration that points `gene_record_index` and `context_items_index` at the work directory. A unit check for the synonym scoring is also worthwhile: with two fields for one id, the second field's score should equal what it would be if scored alone.